The GL page-rendering code gets its float-buffer helpers from a class under the Material Components internal package, com.google.android.material.internal.i_2. That is a library-internal location with an unclear name. It can break on any dependency update, and it makes the rendering code depend on a UI library it has nothing to do with. The page texture shaders and the peel renderer should build their vertex and matrix buffers from a helper the app owns, kept with the rest of the GL code. Rendering behaviour must not change.

Each shader program in SvPageTexture loads its static vertex data into a VertexBuffer, through either vbo or mVbo, in its setup code. It gets the FloatBuffer for this from com.google.android.material.internal.i_2.createFloatBuffer(sVertexBufferData), and it passes kStride and GLES20.GL_STATIC_DRAW. EpubGLPeelRenderer leans on the same class. It calls createFloatBuffer for the full, left-half and right-half quads and for the pv matrix. It calls allocateFloatBuffer for mFrontData and mShadowData. So the GL layer is tied to a helper in another library's internal package. The class name i_2 says nothing about what it does, and nothing promises it will stay there.

I want a helper in the app's own GL package, app.gl.FloatBufferUtil, that offers the same two operations: createFloatBuffer(float[]) and allocateFloatBuffer(int). I will point every call site at it. I could inline ByteBuffer code at each site instead. But there are many sites, and they all need the same native-order, direct-allocation details, so one owned utility keeps that logic in a single place. Because the method names and signatures stay the same, each call site changes only in its qualifier. Strides, usage hints and sizes such as (mMaxSections * 2 + 8) * 4 * 4 stay exactly as they are.

The new helper must match the old behaviour exactly. It has to return direct buffers in native byte order, because GL reads them from native memory. It also has to leave the buffer positioned for reading (probably at 0 after the put), since setData and the matrix upload expect that. The size argument of allocateFloatBuffer needs a check too: I must confirm whether it counts floats or bytes, so the front and shadow buffers keep their capacity. Other files probably use i_2 as well, and they need the same switch. A small unit test should check that createFloatBuffer returns a direct, native-order buffer that holds the input floats in order, with position 0 and the right limit. It should also check the capacity that allocateFloatBuffer returns.